The storage and DAO layer has outgrown its generic method names. Base storage hooks like copy, putToCache, getFromCache, removeFromCache and notifyChange, and DAO methods like getAll, insert and update, are declared with the same bare names across unrelated types, and the database accessors are named inconsistently. This makes call sites hard to read and search. The base storage class, the DAOs and the database classes are moving to clearer, type-specific names. The template storage must compile against those names and behave exactly as it does today.

The template storage extends the shared base storage. It takes its DAO from the database in its private constructor and overrides copy to build a fresh TemplateInfo from the source. When it loads, it calls getAll on the DAO and puts each row into the cache under its resource id. On update it drops the cache entry, so the next read goes back to the stored row. Reads check the cache first. Deletes remove the cache entry and notify with type 1 when the DAO reports a removed row. Inserts drop the cache entry for the id and notify with type 2 if the row already existed, or type 0 if it is new.

The need is purely a naming one. The base class is renaming its cache and notification hooks, the template DAO's getAll becomes getAllTemplates, and the database accessor for this DAO becomes getTemplateDao. Since this class overrides copy and calls the cache and notify helpers, it stops compiling unless it follows. I could add old-name shims in the base class instead, but that keeps two names for each operation, which is the confusion the rename is meant to remove. The copy override is the risky spot. If the base now declares copyValue and I left copy here, the @Override annotation would catch the mismatch at compile time, so I rename it rather than drop the annotation.

The accessor names do not all go one way. This DAO's accessor gains a get prefix, while the share-config database's accessors lose theirs. So I follow whatever the declaring type now says and don't assume a single convention. Other callers of the template DAO, the cache helpers and the notify method probably exist elsewhere and still need a look.

Nothing about behaviour should change: the same cache keys, the same drop-before-notify order, and the same notification types 0, 1 and 2. A test should pin down that loading fills the cache in the DAO's order_index order, that an update's cache drop forces a fresh read, and that delete and insert send the right type with the resource id and bit mask.